Three behaviours of CTreeNode surprise callers. Sorting a list of nodes does not order them by name, because compareTo(Object) compares a name against a node. Appending a node that already belongs to another tree leaves it attached there as well. traverse, given a non-root node, also walks the siblings that follow it. The fix should make nodes sort by name, move nodes cleanly between trees, and confine traverse to the given subtree.

Right now compareTo(Object) casts its argument to Comparable and calls compareTo(Comparable), which compares this node's name against the node object itself. Collections.sort over CTreeNodes therefore does not order them by name. I will give compareTo(Object) an instanceof CTreeNode check that routes to the node overload, so it compares names. Non-node arguments keep the Comparable path, and its comment needs rewording. appendChild, insertBefore and the third insertion method only call removeNode when isInSameTree holds. A node from another tree therefore keeps its old sibling links and ends up in two sibling chains. Calling removeNode unconditionally detaches it wherever it lives, and the appendChild javadoc should change to "already in a tree". I still need to check that removeNode is harmless on an unattached node.

traverse recurses into nextSibling, so starting from a non-root node leaks into the siblings after it, and recursion depth grows with sibling count. A loop over the node's children keeps the walk inside the subtree and makes depth follow tree depth instead. The test should check three things. Sorting nodes "b" and "a" puts "a" first. Traversing x, which has sibling y, sees only "x". Appending x to another tree leaves y as the first child of the old parent and makes x a child of the new one.